The angle normalisation and the point-to-angle routine in our utility class carry several casts that do nothing, such as re-casting an already-float division to float or casting the literal 90 to int. The same kind of noise sits in the skeleton image set constructor. These casts clutter the code and draw redundant-cast warnings. Clean them up without changing any computed angle.

In the angle normaliser, realAngle is a float, so realAngle / 360 and -realAngle / 360 are already float divisions. Wrapping them in (float) has no effect; only the outer (int) truncation matters. Adding 1 to the float result before truncating stays the same after cleanup, so -30 still becomes 330, and the reset of an exact 360 to 0 is left in place. In the direction-to-angle routine, Math.sqrt takes a double, so the explicit (double) on the sum of squares is just the widening Java does anyway. If the components are ints, any overflow happens before that widening either way. (int) 90 is simply 90. In the skeleton image set, casting a freshly constructed SkeletonAnimation to SkeletonAnimation is likewise pointless.

I am only dropping these no-op casts. I am keeping the (int) truncations, the (float) on the sqrt result, and the infinite-num guard for equal points, because those do change values. A test should pin the current outputs: 725 maps to 5, -30 to 330, -360 to 0, and two equal points give 90. It should also cover a few non-axis directions, so the getInverseTan path is confirmed to return the same truncated angle as before.